When someone sets or changes the private-folder PIN on the confirm screen or in the private list and then returns to the folder screen, that screen still compares entries against the PIN it knew earlier. The new PIN is not recognised until the screen is rebuilt. It should always check against the PIN currently saved.

Today the screen compares the typed pin against `mPin`, and the comment there says `mPin` is read only in `onCreate`. `onResume` does nothing beyond `super.onResume()`. Returning from the confirm screen or the private list only resumes this activity, so `mPin` keeps whatever was saved at creation. Meanwhile the surrounding check asks `mSessionManager.getPinForPrivate()` for the current value. The "null" test and the comparison can therefore disagree.

I could compare against `getPinForPrivate()` directly at the comparison. But `checkFirstTime` is where `mPin` gets read, and it probably also sets up whatever depends on whether a PIN exists. Calling it from `onResume` refreshes all of that PIN state together. I update the comment to match.

`onResume` also follows `onCreate`, so I need to check whether `onCreate` still calls `checkFirstTime`. If it does, it runs twice on first launch, so it must be harmless to repeat, for example not opening prompts or adding listeners twice.

A test should pin this down: change the PIN elsewhere, return, and confirm the new PIN opens the private list while the old one does not.